When the phone loses satellite signal, the location client still reports a result, with placeholder coordinates and a failure code. The app's stored current position should not jump to those bogus coordinates. After a failed fix, the car should stay where the last good fix put it, so the map and any warnings keep using a real position. This behaviour needs a test that guards it.

LocationMonitor receives BDLocation callbacks through onReceiveLocation and, probably, writes the position it is given into AppStore so that the rest of the app can read it through getCurrentLocation. The risk is a failed callback. Loc type 62 means the client could not get a fix. A BDLocation in that state carries the client's placeholder coordinates, not a real position. If the monitor copies those into AppStore without checking the type, the car seems to jump, and everything that reads the current location acts on nonsense. I still need to look at how onReceiveLocation checks getLocType before it stores anything, and at which types it counts as success.

I want this pinned down from the outside. The test builds a LocationMonitor on the Robolectric application and feeds it a real GPS fix (TypeGpsLocation at 30.25, 120.15). It then sends a fresh BDLocation with loc type 62 and no coordinates of its own, the same as a no-signal placeholder. It asserts that AppStore still reports the first latitude and longitude, within a 1e-9 tolerance. The test puts the good fix in first on purpose. Without it, "unchanged" could just mean "never set", and the test would prove nothing. The test goes into MainActivityTest next to the existing job tests, which needs imports for BDLocation and LocationMonitor.